The health tab's alarm history screen has no test showing that a pull-to-refresh on its list ever finishes. A refresh that never ends would leave the spinner up, or could drop the loaded entries. I want a test that pins down both behaviours.

SmartMedicalHealthTest already walks into screens from the health tab with fromHealthTab, gets the list with listOf, and waits on conditions with await. It covers the health records list, but nothing exercises the refresh gesture on AlarmHistoryActivity. The list there is a PullToRefreshListView. If the refresh callback never calls onRefreshComplete, or reloads badly, the screen stays stuck in its refreshing state and no current test would catch it.

I'll open the alarm history screen and wait until the list shows 3 rows, which is probably what the test fixtures seed. I'll take the view by R.id.alarm_history_list as a PullToRefreshListView and call setRefreshing() directly rather than simulating a drag, which would be flaky. Then I'll await until isRefreshing() goes false. Finally I'll assert the row count is still 3, so the refresh neither loses nor duplicates entries. No production code needs to change for this.